When a user creates or joins a community and the main screen opens on it, the dashboard does not list that community's apps. The daily config response does bring the per-domain app lists, and they get stored, but the dashboard never learns of the update. The dashboard should show the current domain's apps as soon as they arrive.

In DailyConfigManager.cacheConfig, each entry of data.domainPlans is stored with UserDefaultPreference.setUserApp under its did. Nothing tells listeners that the stored lists have changed. The dashboard builds its app rows from those stored lists, so it keeps showing whatever it read before, which is probably empty for a newly created domain. I could have the dashboard re-read preferences on resume or on a tab switch. But the app already has CacheUpdatedActionHelper and CacheAction for cache-change notifications, and the dashboard probably already rebuilds on CacheAction.UPDATE_USER_APPS. So I'll broadcast that action right after the stores, through app, passing null as the payload.

I only broadcast when domainPlans is non-null. An absent field should not cause a pointless rebuild. An empty list still broadcasts, which is harmless. The broadcast has to come after the writes so receivers read fresh data.

The domain test should cover the whole flow. It creates "Bird watchers", dismisses the invite reminder with "later", lands on the reopened home activity, switches to the dashboard, and checks that the leave app's row appears in the grid. The grid needs a tall screen qualifier and some scrolling for that row to be reachable.